The decimal input filter inside ProductoTemporalEnvoltura is hard to read. Its filter method calls the destination range parameters start1 and end1, names that look like copies of start and end and hide their meaning. The parameters should say what they are, and behavior must not change.

The filter method of the InputFilter builds the text that would result from an edit. It takes the destination text before the replaced range, adds the incoming slice charSequence from start to end, then adds the destination text after the range. It checks that string against mPattern and returns "" when the match fails. The logic is correct, but the destination bounds are named start1 and end1. At a glance they look like a second copy of the source bounds. That makes it easy to swap end and end1 by mistake when someone edits the code later.

I'll rename them to dstart and dend, which match the InputFilter convention and make clear they index into spanned. This is a rename only. The substring bounds, the pattern match and the "" rejection all stay the same, so no callers need to change. A test should still check that typing, pasting, and replacing a middle selection give the same accept or reject results as before. A mid-text replacement is the case that exercises both destination bounds.